The add/edit bill screen has three bugs. Switching to the income tab does not always clear the category picked before. When editing a bill, typing a digit right after "+" or "-" wipes the existing amount instead of adding to it. Evaluating an amount with no operator, such as "-2", gives 0.00 instead of -2.00. The wanted behaviour: the old category is cleared, the operator extends the amount, and a plain number evaluates to itself with two decimals.

When the tab switches and billType becomes 2, the code decides whether to clear the previous pick by looking at mrg_income.mCheckedId. It then unchecks the view found by chooseCheckedId. These two can disagree. If the last pick probably sits in the other group, mrg_income.mCheckedId is -1 and the stale RadioButton stays checked. Guarding on chooseCheckedId itself fixes this, and it also keeps findViewById from being called with -1. The inner block still resets mrg_income.mCheckedId, so I leave that as it is. For edit mode, isFistEdit probably makes the first digit replace the loaded amount. The tv_plus and tv_minus listeners never reset it, so the digit typed after an operator still clears everything. Setting isFistEdit = false next to where they set tv_finish.text to "=" fixes that. I still need to check that the digit handler reads the flag this way.

In calculateNumber, finalResult starts at 0.0, and only the operator branches overwrite it. A bare number that reaches the function, including a negative one that falls into the leading-minus branch, therefore collapses to 0.00. I will seed finalResult with amountText.toDoubleOrNull() ?: 0.0. Strings with an operator, like "5+", don't parse and still fall back to 0.0 before the branches run. I should check that every branch that matches a real expression assigns finalResult. Tests should cover "-2" giving -2.00, "5" giving 5.00, "5+" giving 5.00, and an edit-mode sequence of a loaded amount, then "+", then a digit, where the amount is extended. A final test switches tabs after picking a category and checks that the category gets unchecked.